Across the app, the "userInfo" preferences are opened with a bare 0 and activity results are compared or set with a bare -1. Some call sites carry comments explaining what those numbers stand for. The code should read its intent directly, with no comments needed to decode magic numbers. Behaviour should stay the same.

In this activity, onCreate opens "userInfo" with mode 0. onActivityResult checks resultCode == -1, and a comment is there to say that -1 means Activity.RESULT_OK. Those values equal MODE_PRIVATE and RESULT_OK, so I can swap in the named constants without changing behaviour. The activity extends BaseActivity, so both names are probably inherited and need no import. I keep the part of the comment about a cancelled camera or gallery leaving the image lists untouched, because that still explains the branch.

The same pattern appears elsewhere. Ri_UserAuthActivity calls setResult(-1, ...), and several activities, BaseModel, AddPublishFragment and A0_SigninActivity call getSharedPreferences("userInfo", 0). Classes that are not Context subclasses need Context.MODE_PRIVATE. The tests also open "userInfo" with 0, so they switch to Context.MODE_PRIVATE and import it. Their existing sign-in and session assertions should pass unchanged, which shows the rename is behaviour-neutral.